The logging API has grown several names for the same thing. Depending on the file, an exception is logged through `EpocLogger.exception`, `EpocLogger.logException`, `Logger.logException`, `errorWithCause` or `logError`. Fine-grained messages go through `trace`, and some screens still import a separate `Logger` class. Because of this, call sites are inconsistent, hard to search, and confusing for anyone adding new logging.

I'd like one logger with one small, consistent vocabulary. Any error, with or without a message, context object or throwable, should be logged through `error`. Low-level detail should go through `verbose`. Every existing call site, including the HTTP task, should use that vocabulary.

The HTTP task's run method uses three of the redundant names. When building the `UrlEncodedFormEntity` throws `UnsupportedEncodingException`, it calls `EpocLogger.exception(ex)` and then `handleError2`. When the user agent is enabled and non-null, it logs it with `trace` before adding the header. When reading or closing the stream fails with an `IOException`, the network-error case goes through `errorWithCause`. The outer `Throwable` handler sorts the failure into unknown host, network, storage or anything else, and each branch calls `errorWithCause`. The network branch also calls `exception(err)` first. The finally block swallows a failing `client.abort()` after calling `exception(ex)`. None of this is wrong in behaviour; the problem is the vocabulary. Each of these names means "log an error, maybe with a throwable", and other files spell the same idea as `logException`, `logError` or `Logger.error`.

I'm folding everything into overloads of `error`: a throwable alone, a message alone, a message with a throwable, and each of these with a context object in front. Fine-grained output goes to `verbose`. I'm not keeping the old names as deprecated aliases. Aliases would let the split vocabulary creep back in, and the whole point is that a single search for `error(` finds every error log. The same sweep replaces the `Logger` imports in the activities and the `Maps.mapOf2`/`mapOf3`/`mapOf4` arity-suffixed helpers with `mapOf` overloads.

The risk is overload resolution. `error(Throwable)` must keep printing the stack trace the way `exception` did, not just `toString()`. `error(this, msg, err)` must carry the cause exactly as `errorWithCause` did. I also need to check that `verbose` filters at the level `trace` used, so the user-agent line doesn't start showing up in release logs. A literal `null` argument could become ambiguous between the `String` and `Throwable` overloads, so I'll check for such calls. The network branch logs the error twice, once bare and once with a message, and I'm leaving that as it is rather than changing output in a rename. The catch clauses and `handleError2` calls stay as they are. In the Kotlin view model, the comment that mentions `mapOf2` probably needs rewording after the rename.

Tests should pin down four things: the throwable-only overload records a full stack trace, the three-argument form includes the cause, `verbose` is suppressed at the same threshold `trace` was, and the `mapOf` overloads still return a mutable map so indexed assignment keeps working. Beyond that, the build itself confirms that no references to the removed names remain.